Several screens in the multiplayer login activity leave the user stuck after a failure. If account creation is rejected for any reason (no network, a nickname that is too short, a bad email or password, mismatched passwords, an email already registered, or a failed verification-email send), the create-account button stays disabled and the form cannot be submitted again. When an error message is shown during the action flow, the action button can stay disabled. Returning to the screen repeatedly also stacks duplicate resume handlers. The invite flow also does not record which room it joined. Each failure should leave the screen usable again.

When registration starts, the handler sets isRegistering and disables bt_create_account before it validates anything, so a second tap cannot start a second registration. That guard is good, but every early return skips the reset: no network, a nickname that is empty or shorter than 5 characters, an invalid email, an invalid password, a confirm password that does not match, the branch where the verification email fails and deleteUserID runs, and the branch that shows error_email_registed. In each of these the button stays disabled and the flag stays set, so the user cannot fix the field and try again without leaving the screen. Only the success path, which calls goLogin, may leave it locked.

I could move the reset into one helper or a finally-style wrapper, but the async Firebase callbacks complete later, so one spot at the top of the method would not cover them. The plain fix is to put isRegistering = false and bt_create_account.setEnabled(true) next to each failing return and each failing callback branch. It repeats itself, but it is explicit and easy to check against every return. The edge case to watch is the deleteUserID branch. Re-enabling the button there is right only if deleting the half-created user finishes before the next attempt. That probably needs a look, but it is no worse than today.

In the error path that shows errorMessage as a toast, the code hides linlaHeaderProgress and makes bt_action and bt_chatmenu visible again, but never re-enables bt_action. The button looks clickable but does nothing. I will call bt_action.setEnabled(true) and checkButtonStatus(true) there, so the rest of the controls that checkButtonStatus governs come back too. I need to confirm that passing true means the enabled state.

The lifecycle observer is the other leak. Each call to the background setup registers a new anonymous DefaultLifecycleObserver, so after a few calls every onResume runs the same visibility and waitForLatchEnds logic several times. The comment already admits a new observer is registered each time. Skipping registration after the first call would also work, but then a later call could not change what the handler captures. Instead I keep the observer in a backgroundObserver field, remove the old one before building the new one, and add it after. The existing comment should say that each call replaces the previous observer.

In the invite path, isInvite and inviteHandled are set, but currentRoomId is not. Code later in the activity probably reads currentRoomId for room operations, so I will assign roomId there alongside the two flags. I should check whether anything resets currentRoomId when an invite is declined.

Tests should cover each validation failure and the already-registered callback, and check that bt_create_account is enabled again and that a second submit goes through. They should check that bt_action is enabled after the error toast. They should check that calling the background setup twice and then resuming runs the resume logic only once. They should also check that handling an invite sets currentRoomId to that room.